Some small spots in the naming-registration and IOR-handling code carry needless temporary variables. In one method a local copy of the `DELIM` constant is made and then used in place of the constant. In other places a value is put into a local only so it can be assigned or returned on the very next line. This noise makes the code harder to read. The cleanup should make these spots direct and must not change any behaviour.

In `doNames`, the method starts by copying the class constant `DELIM` into a local `delim` and then uses that local to build every compound name: id plus object, host plus id plus object, host plus id, and the same set again for `idlId` when `_backwardCompatible` is set. The local adds nothing, since the constant's value cannot change between the copy and its use. I'll drop it and use `DELIM` directly in all six concatenations. The strings passed to `doName` stay exactly the same, so registration and unregistration keep producing identical names. Further down, the profile built by `destIiop.taggedProfile(destBody)` sits in a `TaggedProfile p` that is read only once, to fill `serviceIor.profiles[idx2]`. I'll assign the call result straight to that slot. The evaluation order is unchanged because the object key is still copied over before the profile is built.

The resolver has the same pattern: `string_to_object` is held in a local only so it can be returned, and I'll return it directly there too. I'm choosing not to do any wider restructuring, such as a helper for the four-name pattern, so the change stays clearly behaviour-neutral. Once `TaggedProfile` is no longer named, its import may be unused; that still needs a look. A test should check that the set of names registered for a skeleton, with and without backward compatibility, is unchanged, and that the rewritten IOR keeps the source object key.